RegionUrls exposes its lookups under single-letter names (h, i, j, k), and callers import it under the alias p_2. That makes every call site that builds an API, feed or share URL hard to read. The class and its methods need descriptive names, and callers should use the class under its real name.

In the network startup, the class pre-resolves two hosts for DNS. Today it writes p_2.h(countryKey) and p_2.j(countryKey). Nothing at the call site says that h is the API base URL and j is the feed base URL. The RegionUrls javadoc explains the p_2 import as a workaround for a package that kotlinc will not compile and that Robolectric loads outside its sandbox. The class already lives in com.quadevik.mitevel.base.network, so I drop that note and the alias, and callers import it by its own name.

I rename h, j, i and k to apiBaseUrl, feedBaseUrl, currentFeedBaseUrl and shareBaseUrl. The bodies stay the same, so the byRegion lookups and the first-host fallback don't change. Every caller has to move in step: this startup, NetworkConfig, ContentParser, OfflineDownloadManager, the share dialog and RemoteConfigSettingTest. In NetworkConfig the alias import goes away and the call uses RegionUrls directly. I'll check that the class still resolves there, probably because it shares the package. The existing test, which asserts the "ke" API and feed URLs, should pass unchanged under the new names.